Tapping Play on a game row and tapping a row's live-times control do not work. The click listener routes both taps through static calls on the adapters, but the handlers are private instance methods. Both taps should reach the adapter's own handler, so the build compiles and the buttons respond.

GameClickListener's onClick branches on kind. For kind 0 it calls AdptGames.onStatusClick statically, passing the adapter first, then the String payload, the position and the view. Otherwise it calls AdptKgGames.onTimesNowClick statically with the adapter, position, ViewHolder payload and view. In both adapters these handlers are private, non-static instance methods taking (status, position, v) and (position, holder, v). So these static forms with the adapter as first argument probably resolve to nothing, and the listener cannot reach the handlers.

I will cast adapter to the right type and call the instance method on it, keeping the argument order. The comment that position comes before the holder still holds. The handlers must lose private so the listener can see them. Package-private is enough only if the listener is in the adapters package, and its fully qualified references mean that still needs a look. The same fix is needed in the other listeners and runnables. A test should pin that Play reaches onStatusClick with the payload status and bound position, and that the times control reaches onTimesNowClick with position and holder.